DailyReportStatusFragment no longer builds. Its dialog base class now takes the presenter type as a type argument and exposes layout and presenter as overridable properties. The status dialog needs updating to match so the module compiles, without changing how it looks or behaves.

Today DailyReportStatusFragment extends BaseReAuthDialogFragment with no type argument. It overrides getLayout() to return R.layout.layout_dr_status and getPresenter() to return a new FragmentValueHolder typed as ValueHolder. The base class is now generic and declares layout and presenter as properties, so these function overrides no longer override anything. DRImageDetailFragment already passes its presenter type, and AssigneeSelectionDialog is moving to BaseReAuthDialogFragment<FragmentValueHolder>. I'll do the same here: pass FragmentValueHolder as the type argument, turn getLayout into a layout property, and turn getPresenter into a presenter property typed as FragmentValueHolder.

I keep presenter as a getter that builds a new FragmentValueHolder on every access, just as getPresenter() did. A lazy or stored value would change behaviour if the base class reads it more than once, and that is worth checking separately. The layout id and the empty initialiseInjector stay the same. The ValueHolder import may now be unused and should be checked. A test should confirm the dialog still inflates layout_dr_status and that its presenter is a FragmentValueHolder.